The base class for loaders that process loaded assets on a background thread is named AssetLoader2. The name says nothing about how it differs from AssetLoader. Readers of DeviceAssetLoader and the other loaders cannot tell from the name what they inherit. Give the class a name that states its purpose, and keep all loaders, the detail activity and the list fragment behaving exactly as they do now.

DeviceAssetLoader extends AssetLoader2. Its createTask builds an AssetLoader2.LoadTask with a null AsyncTask, attaches a DeviceLoadTask as the cancel signal, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. DeviceLoadTask itself extends AssetLoader2.CancelSignal. The base class's own doc already says it "processes the loaded assets on a background thread", so BackgroundAssetLoader is the obvious name. I am doing a pure rename rather than merging the class into AssetLoader or adding an alias. A merge would change behaviour for loaders that are not keyed. That matters because BaseAssetDetailActivity and AssetListFragment both use an instanceof check to decide whether to call getDataKey and register a key-store observer. A deprecated alias would keep the confusing name around.

In this file only the superclass, the return type, the declared type of loadTask and the constructor of LoadTask, and the CancelSignal parent change. The offset, the cursor lookup and the executor stay as they are. The same edits are needed in LocalPlaylistCollection, GooglePhotosSource and GooglePhotosAlbum. The two constructors of the base class need renaming too. Imports, casts and the comment in AssetListFragment need updating, and any remaining references elsewhere still need a search. Parcelable CREATORs reference concrete classes, so parceling should be unaffected. A test should check that a DeviceAssetLoader still passes the instanceof check, so the list fragment still registers its fetch observer.